The database helper stores the constructor's database name in a field called dbFile, although the value is only a name, not a file path. The misleading label invites misuse, such as treating it as a path. Maintainers want the field's name to reflect what it actually holds.

The constructor of DbHelper receives a name, passes it to the SQLiteOpenHelper superclass, and keeps it in the field dbFile. The only other use is in upgradeDatabase, which calls dbExists(dbFile) to decide whether the upgrade steps run, since a new database gets its full schema from onCreate. The field therefore holds the database name that the helper was opened with, and calling it dbFile suggests a path it is not. I rename it to dbName in its declaration, the constructor assignment and the dbExists call.

This is a pure rename of a private field, so behaviour does not change and nothing outside the class can refer to it. I would still check how dbExists interprets its argument. If it resolves the name to a location, the new name describes it correctly. If it expects a full path, that mismatch is a separate problem. No new test is needed beyond the existing upgrade coverage still passing.